Models reach local persistence through several scattered accessors on the view state: a file DAO, a file-info cache, a database handle, and even the presenter. The received-share list model should read and write its cached list through one consistent storage entry point, like the other list models.

Right now ReceiveShareListModel saves fetched received shares with getFileDao().saveReceiveShareList(list) and reads them back with getFileDao().getReceiveShareList(sortEnum), which returns an ArrayList of ShareFileInfo. Elsewhere, models go through getFileInfoCache(), getDatabase() or getPresenter() for similar storage work. That spread makes it unclear which layer owns the local cache. The fix is to route everything through getViewState().getDataStore(). Keeping the DAO calls here would leave this model as one of the few still tied to the old accessor, so it should move along with the recycle-bin, move, restore and trash models.

The save becomes replaceReceivedShares(list). The name says the whole stored list is overwritten, and I still need to confirm the old DAO call behaved that way. The load becomes listReceivedShares(sortEnum), which still has to return an ArrayList and honour the sort. The log lines stay as they are. A test should check that saving and then loading gives back the same shares in the requested order. It should also check that a second save leaves no stale entries.